The account fragments still use the old style around view lookups. Every findViewById result is cast by hand to Button, EditText, TextView, ProgressBar, CheckBox and so on, even though findViewById is generic and infers the type. On top of that, several void lifecycle overrides such as onDestroyView and onActivityCreated carry a @Nullable annotation, which means nothing on a method that returns nothing and draws lint warnings. Please clean these up across the auth fragments and the privacy dialog so the code matches current AndroidX conventions, with no change in behaviour.

In RegisterUserFragment, onCreateView fetches the create-account button, the password-strength ProgressBar, the legal CheckBox, the legal TextView and five EditTexts, and wraps each lookup in an explicit cast. findViewById is declared as a generic method, so the target type can be inferred from the assignment, or from addField's parameter in the case of the field registrations. The casts are redundant and the IDE flags them. Separately, onDestroyView is marked @Nullable even though it returns void. The annotation means nothing there and only produces a warning.

The fix is to drop each cast and let inference do the work, and to remove @Nullable from the void overrides. Once the casts are gone, the EditText import in this file is no longer used, so it goes too. I'm keeping the androidx Nullable import here because other parts of the class may still use it. I'd have to check before deleting it, unlike SecurityCodeBaseFragment, where its last use goes away. The one spot where inference doesn't apply is PrivacyDialog: getSystemService returns Object, so its LayoutInflater cast has to stay. On that line I only switch the service constant to be read statically from Context rather than through the activity instance. I'll make the same edits in LoginFragment, LostPasswordFragment, UpdatePasswordFragment, SecurityCodeBaseFragment and the SelriniaIPFragment base class so the style is consistent everywhere.

Behaviour shouldn't change. The checked cast simply moves into the generic call, so a layout that puts the wrong widget type behind an id still fails with a ClassCastException, just at a slightly different spot. For addField and mCodes.add, inference depends on their parameter types accepting the returned view. The compiler will confirm that. No new test logic is needed. The existing fragment tests should still pass, and a lint run should show the redundant-cast and void-annotation warnings gone.